In ChatNotificationManager, adding and removing a chat notification cache entry for an order go to the wrong use cases. Adding reaches the order-details use case and removing reaches the order-status use case, which is backwards. Adding should go through the status use case and removing through the details use case, so that cache entries are created and cleared as intended.

Right now the constructor binds addChatNotificationCacheUseCase to OrderDetailsUseCase and removeChatNotificationCacheUseCase to OrderStatusUseCase. The add path builds OrderDetailsUseCase.OrderDetailsParams and the remove path builds OrderStatusUseCase.OrderStatusParams, each with the given orderId. So the two operations are swapped. Asking to add a notification cache entry probably runs the removal work, and the reverse. The fix is to swap the two injected types and swap each call's params type to match. Both params take only orderId, so no other arguments change. The onError log messages and the b_2() disposable stay as they are.

I could instead swap the property names. I keep the names, since they describe what add and remove mean to callers. The injection should be resolved by type, so swapping the types should not need any binding changes, but the DI setup still needs a look. A test should check that the add call reaches OrderStatusUseCase and the remove call reaches OrderDetailsUseCase, each with the same orderId.